When the network request that fetches book data fails, the failure never reaches the caller, so the Observable probably just hangs with no error or completion. Separately, reading a cached book's JSON leaves the file open. Failures should propagate, and the file should always be closed.

The remote fetch wraps a callback-style request in an Observable created with an emitter. The success callback pushes the data through onNext and then onComplete, but the callback has no onError override. A failed request therefore probably only goes through the base class's handling, and the emitter never terminates. Subscribers waiting on it get neither data nor an error. I'll override onError, keep the super call so the base behaviour still runs, and forward the throwable to the emitter only when it isn't disposed. That avoids signalling after the subscriber has gone, which RxJava may route to its global error handler.

In the local path, the FileReader for the book's JSON file is created inline and never closed, so a handle leaks on every load. A try-with-resources block closes it whether or not Gson throws. Tests should check that a failing request makes the Observable emit an error, and that a disposed subscription receives nothing.